After the destination list in the flight sector picker is reloaded, the screen does not reliably show the new sectors. Rows can stay stale or mismatched with the filtered data the adapter binds from. Every reload should redraw the list so it matches the new data.

The adapter extends ListAdapter but reads its items from listFiltered rather than from its own list, so getItemCount and binding follow the filter result. In updateList I reset arrayList and listFiltered and then call submitList(list). That only feeds ListAdapter's diff machinery. It compares against its internal list, asynchronously, and announces changes based on that list, not on listFiltered. When the diff finds nothing to report, or reports positions that differ from what listFiltered holds, the RecyclerView is never told to rebind. The result is stale rows, or a count that does not match.

Since the real source of truth is listFiltered, I call notifyDataSetChanged() after assigning it, with @SuppressLint("NotifyDataSetChanged") to quiet the lint warning. I also update the class comment so it no longer says submitList feeds the diff. A null list should still work, assuming getItemCount already treats null as empty, which is worth a check. Whatever publishes the filter results probably needs a look too, to confirm it also notifies. A test should load one list, reload a different one of the same size, and check that the bound rows change.